When a worker logs in for the first time on a phone, the provider home screen is never told it is a first login. As a result it cannot show its welcome screen. The login screen should pass the first-login status on to the provider hub when it opens it.

Right now the presenter's callback already receives an isFirstLogin Boolean, but it throws it away. It calls ILoginScreen.startProviderMainActivity with UserAuth.getUserResponse(context) in that slot instead. LoginActivity then ignores that UserResponse altogether. It only puts "user_status" and "is_staff_worker" on the intent, along with any extras it was opened with. The hub therefore has no way to know this is the first login. The parameter name firstLogin suggests that was the intent, but the wrong value is passed and then dropped.

I'll change the interface signature to take isFirstLogin: Boolean and drop the UserResponse import. The presenter can forward its own flag unchanged. LoginActivity must put it on the intent as "is_first_login" and stop importing UserResponse. I'm not deriving first-login inside the activity from the user response, because the presenter already has the answer. The account test should log in as a new worker and assert that the ProviderMainActivity intent carries "is_first_login" as true, defaulting to false when the extra is missing.